The payment screens (attachment cards, the support receive screen, payment links, available balance and the transfer screen) still use an older composer interface. It differs from the one the rest of the UI code is moving to in its parameter type, in how layout nodes are opened, and in how the "defaults invalid" state is read. This mix makes the screens awkward to call from updated code and keeps them out of step with their neighbours. The goal is for every composable in this file to take and use the shared composer API, with rendering, skipping and default handling unchanged.

Each public render function here takes a UiComposer as its composer argument: renderAttachmentCard, renderReceiveScreen, renderAttachmentOpenCard, renderPaymentLinks, renderAvailableBalance and renderTransferScreen. Inside, the layout-emitting parts read compoundKeyHash and currentLocals(), materialize the modifier, and call startNode. They then either create the node through NodeFactories.CONSTRUCTOR while inserting or take the existing node on later passes. The two screens with a defaulted view model read composer.defaultsInvalid() to decide whether to keep the passed model or fetch one from the store owner.

The other screens are being moved onto a single Composer type. The wallet screens switch their parameter type and replace isDefaultsInvalid with getDefaultsInvalid. The energy rental content replaces startScope with startRestartGroup and changedFlag with changed. ConfirmRentalContent casts to Composer and uses currentLocals plus startReusableNode. Once those signatures change, this file is the odd one out. Anything that passes a Composer into these functions, or gets called from them, no longer lines up. Three things must change here. The parameter type becomes Composer in all six functions. Every node-opening call becomes startReusableNode. The defaults check in renderReceiveScreen and renderTransferScreen becomes getDefaultsInvalid().

I considered keeping UiComposer as an adapter over the new API and leaving this file alone. That would leave two names for one concept and two spellings of the same calls, which is exactly the inconsistency the neighbouring files are removing. Renaming in place matches what they do. I use startReusableNode and not plain startNode because the code around every emit already follows the reuse pattern: create only while inserting, otherwise work on the existing node. ConfirmRentalContent pairs currentLocals with startReusableNode in the same way. The calls already right here, such as currentLocals, startRestartGroup, shouldExecute and skipToGroupEnd, stay as they are.

Edge cases are mostly about not disturbing behaviour. The restart group keys stay the same, for example 1040261533 and -912834253, and so do the dirty-bit arithmetic and the skip tests. These include the comparison against 18 for the view-model screens, where the viewModel slot is always marked unchanged. The defaults branch must still skip to the group end and reuse the supplied model only when bit 0 of changed is set and defaults are valid. Otherwise it must still fall through to the store-owner lookup. renderPaymentLinks reads stateValue before its restart group starts, and nothing about that ordering should move.

Beyond this file, every caller of these functions has to pass a Composer. That probably includes the navigation or host code that invokes the receive and transfer screens, and any lambda that casts its composer argument. Those still need a search across the project, since an unconverted caller fails to compile rather than failing quietly. I also need to confirm that the Composer type actually exposes startReusableNode, getDefaultsInvalid, inserting, compoundKeyHash and createNode with the shapes this file uses.

A test should render each screen once and pin three things down. The first pass creates the expected layout nodes. A recomposition with unchanged inputs skips the bodies. A later pass with changed inputs reuses the existing nodes instead of creating new ones. For renderReceiveScreen and renderTransferScreen, it should cover both default paths: a supplied view model with valid defaults is kept as is, and without one the model comes from the store owner.